The privacy policy screen sets view visibility with bare numbers, 8 and 0, and relies on a comment to explain that they mean hidden and shown. Readers have to remember Android's numeric values to follow the code. The screen should state its intent directly with the framework's named visibility values, behave exactly as it does today, and match the cleanup going on across the other screens.

Right now the privacy policy activity hides the toolbar's save icon and shows the progress bar with setVisibility(8) and setVisibility(0). In the WebViewClient's onPageFinished it shows nestedScrollView with 0 and hides progressBar with 8, and a comment there spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability. The literals depend on knowing the framework's integer values, and that comment only exists to make up for them. I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime, and the mapping part of the comment can go. I'm keeping the sentence about the content and spinner switching together when loading ends, because it still describes the intent.

I'm using the named constants and not a small show/hide helper. A helper would hide the plain Android call, and the other activities are being cleaned up the same way. The code already uses View as a type, so the constants should probably resolve without a new import, but I still need to confirm that View is imported in this file. Since the values are equal, no new test is strictly needed. If the screen has one, it should check that the spinner is visible before loading finishes, and that after onPageFinished the scroll view is visible and the spinner is gone.